The home feed adapter and its live-stream subclass no longer line up with the shared UI library and the base feed adapter they build on. The image-loading helper has moved to a different package, and the click and long-press listeners and the holder's tag container are now reached under different names. The adapter therefore fails to build. I want the home feed to build and behave exactly as before: hot-word chips, "more" buttons, card clicks and long presses should keep working with no visible change. The home page cannot ship until this is fixed.

Right now `HomeEelFeedAdapter` imports `ImageLoadUtils` from `com.ralsavex.uilib.imageload`. It wires the "more" buttons and every card view to `itemClickListener` and `itemLongClickListener`. In `bindHotWords` it fills, reads and clears `holder.hotWordContainer`. `HomeLiveAdapter`, which extends this adapter, does the same kind of work for its category row through `holder.cateContainer`. Each of these names has probably moved or been renamed on the other side. `ImageLoadUtils` now lives under `com.ralsavex.uilib.util`. The base adapter probably exposes `viewClickListener` and `viewLongClickListener`. The hot-word holder and the live holder probably now share one container field called `tagLayout`. I still need to open `AbsFeedAdapter` and the holder classes to confirm the exact names before I rely on them.

The fix is to follow the new names, not to add aliases or local copies. I could add a getter named `hotWordContainer` on the holder, or keep private listener fields in this adapter, and fewer call sites would change. That would leave two names for the same thing, and the subclass would drift again. The listeners have to be the ones the base adapter owns, because its dispatch probably depends on the tag or position it reads back from the clicked view. A private copy could skip that dispatch. The `ImageLoadUtils` import has to point at the new package in both adapters. An import left on the old path fails to build.

Behaviour has to stay the same everywhere else. In `bindHotWords`, the position tag goes on the container. The layout helper adds as many children as there are words. Each child `TextView` gets either the alternate background `R.drawable.pa` with a 4dp corner or the default style, depending on `useAltHotWordBg`. When the list is null or empty, the title is set to null and the container's views are removed, so a recycled holder shows no stale words. That clearing path matters most. If I miss it in the rename, the change would fail to build rather than leave old chips on reused rows.

The loop walks the container's children while indexing the word list with `get(i)`. Its comment says this depends on the container never holding more children than there are words. The rename does not change that, and I will leave the logic as it is. In `HomeLiveAdapter` the category loop hides children that have no matching item rather than removing them. Its visibility toggles between `VISIBLE` and `GONE` and must now act on `tagLayout`.

For click wiring, the "more" top and bottom buttons keep their click listener. The card root, seller avatar, picture and city views all get the click listener. The long-press listener is attached only when `pageType` is not 3, 4, 6 or 7, and that condition stays exactly as it is. The `moreEelView` anonymous listener is separate and needs no change.

Beyond a clean build, tests should cover several cases. A hot-word feed with N words should produce N chips in the holder's tag container, each showing its word. Binding an empty list onto a recycled holder should leave zero children and a null title. Tapping a card or the avatar should reach the base adapter's click handler. A long press should fire for page types outside 3, 4, 6 and 7 and do nothing for those four. The live adapter's category row should appear with items and be `GONE` without them.